The delete-account second-factor screen is out of step with the rest of the app. It reads its paddings and item gaps through a spacing type the other screens no longer use. Its icon-with-text rows check for an icon kind that the shared components do not provide. On recomposition, its restart hook builds a generic argument holder and does not clearly re-run the content function. The screen should use the shared spacing values and the shared painter icon kind. When Compose restarts the screen, it should redraw with the same arguments it was first called with.

Right now `MultiFactorAuthContent` ends its restart group by handing the `RestartScope` a `LambdaBase` built from the seven arguments: `uiState`, the four callbacks, `modifier` and `changed`. That object only holds the values. Nothing at this call site shows it calling `MultiFactorAuthContent` again when the scope is invalidated. If it doesn't, a restart would leave the text and fields frozen. The neighbouring comment promises a "restart lambda carrying every argument and the original change flags", so the behaviour should be exactly that.

I'll replace it with an inline `Function2`. The lambda captures the same arguments, casts the incoming object to `Composer`, and calls `MultiFactorAuthContent` with `t0.d_2.e0(changed | 1)` before returning `Unit`. The `| 1` sets the low bit of the original flags, which is probably the force bit that Compose restarts use. `t0.d_2.e0` has an unclear name, and I need to confirm it is the flag-update helper the other restart blocks call. The second lambda parameter is ignored on purpose, because the rerun should start from the captured `changed` and not from whatever the scope passes in. I prefer this to keeping a shared holder class. A holder needs a separate dispatch to know which composable to rerun, while the lambda names its target directly. With that, the `app.collections4.LambdaBase` import becomes unused and goes away.

The spacing reads have a similar cause. Three places cast `composer.consume(SpacingLocals.LocalSpacings)` to `app.spacing.Spacings`, while the shared type lives in the `spacing` package as `Spacing`. The text under the code field reads `textPadding`. The leading/trailing row reads `contentPadding` and `itemSpacing`. The password field also consumes the spacing local. `Spacing` is gaining `rowSpacing`, `textPadding` and `iconSize` for this form, with `textPadding` at 8. I still need to check that `itemSpacing` exists on `Spacing` as a field and is not only reached through a method. I also need to check that whatever `LocalSpacings` provides really is a `Spacing`, because otherwise the cast fails at runtime instead of at compile time.

For the icon row, the branch currently tests `resolvedIcon instanceof IconBinding` and pulls `.icon` out for `AppearingDotLoadersKt.iconRow`. The shared kind for "show this painter beside the text" is `components.PainterIcon`. It implements `ImageIcon` and exposes a public `icon`, so I'll test for it and cast to it instead. The else branch stays as it is. `IconKind.NONE`, the default, and any other kind still fall through to plain primary-coloured text. One edge case: if callers still build the old binding type, they would quietly lose their icon. So every caller that constructs an icon for this row probably needs to build a `PainterIcon` now, and I'll look for them. I'll write `components.PainterIcon` fully qualified at both spots rather than adding an import. I'll leave any `IconBinding` import alone until I'm sure nothing else in the file uses it.

Nothing else in the layout changes. The trailing slot is still forced to 20 regardless of the argument. The leading size still defaults to 20 when its default bit is set. The text's test tag, `delete_account_multi_factor_auth_screen:text_enter_6_digit_code`, and the secondary content colour stay the same. The saveable password-visibility state is also untouched.

A test should pin down four things:
- When a restart is forced, the screen re-runs with the original `uiState` and callbacks, and the visible text follows a state change instead of staying stale.
- A row given a `PainterIcon` renders the icon together with its text.
- A row given `IconKind.NONE` renders plain text only.
- The code-entry text picks up the shared `textPadding`, which a layout-bounds check on the tagged node can confirm.